The user home screen is not fully part of the build yet. Its response callbacks still take an untyped response and cast it by hand, and several of them refer to helper callbacks and dialog listeners that no longer match the current classes. Other screens still open the user home by class name as a stopgap. I want the user home's callbacks, starting with the check on whether a chat target can be messaged, to compile against real types and the current helpers. Profile links across the app can then open the screen directly.

Right now `CheckTargetStatusCallback` extends `Callback<Any>`. Its `onResponse` receives `Any?` and casts it to `BaseNBean<SessionTargetStatusBean>?` before doing anything else. The rest of the method dismisses loading, checks `c == 200` and branches on `isAble` and `im_switch`. Depending on the branch it starts the chat, requests user info, or shows a VIP or say-hi dialog. That cast is unchecked, so the compiler cannot catch a wrong payload type. The network layer probably also cannot tell which type to deserialize into when the generic parameter is just `Any`.

I'll parameterize the callback as `Callback<BaseNBean<SessionTargetStatusBean>>` and take that type in `onResponse`, which removes the cast. I'm doing the same in `FollowCallback` and `BlackListCallback`, so the user home's callbacks all follow one pattern. I'm keeping the local `httpModel` name so the body below stays as it is. The null check still covers a missing response, and loading is still dismissed before the status check.

Moving the screen into the build also means pointing at the helpers it actually uses. The user-info request goes through `SessionTargetCallback` instead of `ReportSessionCallback`. The VIP dialog uses `UserHomeCancelDialogListener`, and the say-hi dialog uses `UserHomeTargetDialogListener`. Those classes probably need to exist with constructors that accept the same arguments: the activity, plus the model for the session callback. That still needs checking. Elsewhere, the click listeners that build an intent by class name, and the ones calling the companion, should use the activity's launcher. `BlackListCallback` also needs the `isResult` property name.

A test should pin down three things. First, a 200 response with `isAble` true reaches `startChat` or the user-info request for the matching `im_switch`. Second, a non-200 or null response only dismisses loading. Third, the not-allowed branch shows the right dialog.